The model classes, PridaDex among them, mark their JSON keys with an annotation called `b_2` imported from `kc`, which is unclear to readers. The key mapping should use Gson's standard serialized-name annotation, so the JSON binding is readable and recognised by the JSON library.

PridaDex maps each constructor property to a snake_case JSON key, such as "test_name", "exam_date" and "is_rank_available", through `@b_2`, imported from `kc.b_2`. The name tells nobody what the annotation does. Its parsing behaviour depends on whatever `kc` turns out to be, and I still need to check how it is wired to the JSON layer. Gson's `SerializedName` states the intent directly and is what the parser honours. So I switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b_2` with it. Every key string, property name, default value and the Parcelable body stay exactly as they are.

The same swap applies across the other models in datamanager, testengine, base and app.grid. Where a file uses the `@field:` target, I keep that target so the annotation still lands on the backing field. I also need to confirm Gson is a declared dependency of every affected module. A test should deserialize a sample PridaDex JSON and check each field, including that `isResponsesAvailable` falls back to false when the key is absent.